When a fragment's view is destroyed and later recreated, as happens when it returns from the back stack, every subscription added through addDisposable afterwards is disposed at once. Work in the new view silently never runs. Subscriptions should work again each time the view comes back.

Right now compositeDisposable is built only in onCreate, and the doc comment on addDisposable says onDestroyView disposes it. A fragment can outlive its view, and onCreate does not run again when the view is rebuilt. So after the first onDestroyView the container stays disposed for good. RxJava's CompositeDisposable disposes anything added to a disposed container right away, so every addDisposable call from the recreated view kills its subscription on the spot. The simplest fix is in onCreateView, which runs for every new view. There I check isDisposed() and swap in a fresh CompositeDisposable. I keep the onCreate creation and the onDestroyView disposal as they are. I prefer this to calling clear() in onDestroyView, because that would leave the container alive in the window after the view is gone and before the fragment is destroyed. The isDisposed guard also keeps the first pass, where onCreate has just made the container, from replacing it for no reason.

One edge case remains. Anything added between onDestroyView and the next onCreateView is still disposed at once, and that is intended, so I update the addDisposable comment to say so. A test should destroy the view, recreate it, add a disposable, and check it is not disposed. It should also check that a disposable added while no view exists is disposed at once.